When a student who bought a live opens 我的订单, taps 回看 to reach its chapter list, and watches part of a chapter's replay, nothing remembers where they stopped. Back on the chapter list there is no sign of how far that chapter was watched, and reopening the list later from the orders screen shows nothing either. The chapter list should show the share of each chapter already watched, for example 30% after 18 minutes of an hour-long recording. It should appear right after the student comes back from the replay and again whenever the list is loaded from the server.

Today LiveReSeeActivity is a thin subclass of NewLiveReSeeActivity. It supplies the chat record and reads fields such as the end time from its LiveReSee items, but it does nothing special when the user leaves. The parent keeps the index of the video being played in curPlayIndex, and that field is private, so the subclass cannot see which part of a multi-video chapter was playing. As a result, leaving the replay throws away the player's position and the chapter list has nothing to show.

I want two things to happen on leaving. First, the position is stored so the server can return it the next time the list loads. Second, the open chapter list is told right away, so the percentage appears without a reload. For storage I plan to call VideoPlayRecordManager's playLiveReseeCompletion with the activity, lcid, curPlayIndex and the position in milliseconds. For the immediate update I plan to post a "record_live_resee_play_history" event through mRxManager that carries the position, lcid and the player's duration, so the list can work out a percentage itself. The chapter list probably has to subscribe to that event and also read the stored record when it loads from the server. That side still needs a look.

I'll hook into finish() and not onBackPressed(). Back press usually ends in finish, and a toolbar back button or any other path that closes the screen also goes through finish, so one override covers every way out. I read the position and duration before calling super.finish(), while the player is still in a usable state. To pass the video's order along, I'll widen curPlayIndex from private to protected in NewLiveReSeeActivity. A getter would also work, but the field is already plain state, and protected keeps the change small.

On edge cases: if the user never presses play, the position is likely 0. Storing that is harmless, but the list should not break on it. The duration may be 0 or unknown if the media never prepared, and whatever computes the percentage has to avoid dividing by it. I haven't checked that yet. Since the record is keyed by lcid and the video index, the saved position stays tied to the right part when a chapter has several videos.

The test should walk the real path. Sign in, seed a bought live (liveid 701) and a registration in the fake server's store, and give ShadowMediaPlayer an hour of media, 3600000 ms, for the chapter's replay URL. Then open OrderHistoryActivity, tap 回看 to reach LiveChaptersMarkActivity and see "第一课 春晓", tap 回看 again, and start playback with center_start. Once the player reports playing, idle the main looper for 18 minutes and press back.

The chapter list should then show "30%". That pins down the immediate event path, including the position-over-duration arithmetic. The test should also wait until a livereviewrecord entry with lcid 7011 reaches the server store, then open the chapter list again from the orders screen and expect "30%" once more. That proves the stored record, not just in-memory state, drives what the list shows.